The splash screen misbehaves in three ways. When the device is offline and the app needs the internet, the retry dialog is shown and then closed at once, so the user never sees it. The Facebook interstitial is set up or skipped based on the AdMob id rather than its own. Checkout setup also reads the app's billing object directly instead of through its accessor. Each should work as intended.

Right now, when `isOnline()` is false and `needInternet` is set, the code marks `isConnected` false and calls `retryDialog.show()`. It then calls `retryDialog.dismiss()` unconditionally, so the prompt vanishes as soon as it appears. I want the dismiss to run only in the other branch, when we are online or the internet is not needed. The handler and `RetryRunnable` that follow stay as they are. In the ad setup, the Facebook block checks `!admobInterstitialId.isEmpty()` and then builds an `InterstitialAd` with `fbInterstitialId`. With an empty Facebook id and a set AdMob id, we build an ad with an empty id. In the reverse case we skip a valid Facebook ad. The guard must test `fbInterstitialId`.

For checkout, I read billing through `getBilling()` rather than the `billing` field. I still need to confirm that `getBilling()` returns the same instance, so the null handling before `Checkout.forActivity` keeps working. The `((PixelShotApp.AppAccessor) null).getInstance()` form is unclear, but I leave it alone. A test should cover two cases. Offline with `needInternet` set, the retry dialog stays showing. Online, it gets dismissed. A further check should confirm that an empty Facebook id alone skips the Facebook interstitial.